Several plugin tests each open a bill form's list by hand, repeating the same three lines that build a ListShowParameter, set the bill form id and call FormView.open. The tests need one shared way to open a list the way the host does, so this setup stays the same everywhere.

Right now every list-plugin test that needs a parent list builds a ListShowParameter, calls setBillFormId with "pmd_perffile" or "pmd_orgperffile", and passes it to FormView.open. The pattern is copied across the perf-file, modify, history, batch-add and org-perf tests. Those tests already rely on the shared HrRecords helper for reset and fixture records, so a static openList(String billFormId) there that returns the ListView fits that habit. A base class or a JUnit extension would be heavier and would force the tests into an inheritance they don't use now.

The helper only wraps the existing three calls, so the views the tests get back should behave the same. Each caller swaps its block for HrRecords.openList, or for a bare openList call, which probably relies on a static import. Imports of ListShowParameter and FormView that go unused get dropped, but FormView stays where a test still uses it, as in the modify edit test. No new behaviour needs its own test. The existing suites passing unchanged is the check that matters.